Deposit, withdraw and passbook history lists show wrong transaction times. The server sends 24-hour timestamps, but noon-hour entries appear as AM and other hours may be misread. Each row should show the real time the transaction happened.

DepositListAdapter parses `getCreatedAt().getDate()`, after stripping ".000000", with the pattern "yyyy-MM-dd hh:mm:ss". It then formats the result as "dd MMM yyyy hh:mm a". The input pattern uses `hh`, a 1–12 clock hour, and the string has no AM/PM marker to go with it. A 24-hour value such as 12 is taken as midnight, so a noon transaction shows as 12:xx AM. Hours above 12 probably only come out right because the default parsing is lenient.

The fix is to parse with `HH`, the 0–23 hour, and I update the comment that quotes the pattern to match. I keep the output pattern as it is, because `hh` with `a` is correct for a 12-hour display. Adding a marker to the input pattern would not help, since the server string has none. Making the parser strict while keeping `hh` would only turn hours 00 and 13–23 into logged parse failures. PassbookListAdapter and WithdrawListAdapter use the same pattern and need the same change. Other places that parse these timestamps still need a look.

A test should check that 12:30:00 shows as 12:30 PM, 00:15:00 as 12:15 AM and 23:05:00 as 11:05 PM.